The workout history screens need a few date tools that the shared date helpers do not yet offer. The weekly summary rows show each week's chart with a label such as "Dec 13 - Dec 19", the year, and the current day highlighted. Workout durations are stored in milliseconds but have to be shown as minutes. A monthly view needs a title like "December 2026" and the year, month and day of a timestamp. Weeks must begin on the first day of the week the user has chosen, and labels must follow the app's locale.

The date helpers already give me a day's position in its week through getWeekDayIndex, which follows the user's chosen first day of the week, and a startOfDay helper. Nothing turns those into a week's start, a printable range, or single calendar fields. The new summary and recent adapters and the week chart layout need all of these: today's index, so the chart can select it and only count days up to today in the average; the range and year labels; and durations as minutes.

I build everything on getWeekDayIndex rather than setting a first day on a Calendar, so the week chart agrees with the rest of the app about where a week begins. For the week start I take the start of the day and step back with Calendar.add on DAY_OF_MONTH by one minus the index. I don't subtract whole days of milliseconds, because that drifts by an hour across a daylight-saving change. The range end is six calendar days after the start. Both ends are formatted as "MMM d" in LocaleHolder.locale, and the month title uses "MMMM yyyy" in the same locale. Calendar's MONTH is zero-based, so I add one to get 1 to 12. A private field helper keeps the year, month and day getters short. I also keep a plain week-start alias for callers that use that shorter name, and an index alias for today.

A week can cross a month or a year, as in late December. The range label handles the month change itself, but the year label comes from the start time, so it shows the earlier year. Minutes come back as a float from dividing by 60000, and callers round them for their text labels, while the week chart takes them unrounded. Tests should check these things: the week start for each weekday lands on the same date at midnight, also across a month end and a DST change; the range text for a week that spans two months; the month for January and December; and the conversion of 90000 ms to 1.5 minutes.